The tools test and the loader test each carry their own copy of the helpers that run SQL scripts and read query rows against a test database. Unlike the shared loader helper, these copies don't put the session on the loader's clock (+10:00). Time-dependent values can therefore differ from what the loader sees. All tests should run SQL the same way, on that clock.

Today `sql` in the tools test opens a connection to the t9_tools database. It strips `--` comment lines, splits on ';' and executes each non-blank statement. `rows` runs a query and joins each row's columns with '|'. `T8Loader` already does both, and it first executes `set time_zone='+10:00'`, which its comment ties to the loader's clock in conf/pdrLoader.properties. The copies skip that, so any `now()` or timestamp they write or read is interpreted in the server's default zone instead. The tools test also simply duplicates code that `T8Loader` already has.

Rather than paste the time-zone line into every copy, I'll give `T8Loader`'s `sql` and `rows` overloads that take the database name. The existing no-database versions delegate to them using `db`. The tools test then passes "t9_tools", and the loader test gets the same treatment with "t7_loader". `ResultSet` and `ArrayList` are then unused here. `Connection`, `DriverManager` and `Statement` probably still serve other code in the file, so they stay. The main risk is that any existing assertion on a datetime column was written against the old session zone and now shifts. Those expectations need a look, and a test that reads back a stored timestamp should pin the +10:00 behaviour.